The full-screen content screen no longer fits the replacement vertical swipe container or the reworked tag-editor arguments. The base content fragment still expects the old swipe listener type, reads the previous tags under a name the tag arguments no longer offer, and sets a location search field that the search query no longer exposes. The content screens should build and behave as before: swiping between photo and details, saving tag edits with removals detected, and searching by a place.

Today BaseContentFragment declares activityListener and swipeListener as VerticalSwipeLayout.VerticalSwipeListener and casts the hosting activity to that type. The new VerticalSwipeLayout only offers a nested SwipeListener, with onSwipeStateChanged, onSwiping and onCollapsed. So I retype both lateinit fields and the activity cast to SwipeListener and keep handing swipeListener to setVerticalSwipeListener, which still exists under that name. The hosting activity probably has to implement SwipeListener now, or the cast fails at runtime. That still needs a look. ImageFragment's anonymous listener already implements SwipeListener. It can assign swipeLayout and swipeListener as Kotlin properties directly instead of calling setter methods.

The tag update passes the tags the editor started from so removals can be worked out. TagsArgs now exposes these as originalTags, built from a list that falls back to the edited tags, so I read tagArgs.originalTags with the same non-null assertion. For the location search, the query built from locationInfo should carry the place id in SearchQuery's id field. I am assuming id is where the search now expects the place, but I still need to confirm that. Other callers of previousTags, locationId or VerticalSwipeListener probably need the same renames. A test should pin down three things: the sheet expands and collapses through the listener, a tag removal reaches updateTags with the original list, and a location query carries the location's id.